The session state on `ChatSession` carries fields named after one strategy response: the review-package flag, the service account id, the IM session broadcaster ids and the IM session balance. Every screen that reads them is tied to those names. The task is to rename these session fields to neutral names and update every reader and writer, including the home screen and the tests. Behaviour must not change: each screen should treat a true, false or unknown (null) flag exactly as it does today.

In the home screen, `reviewPkg` is a tri-state `Boolean` with different rules at each site. On view setup, only an explicit true hides the leaderboard icon and disables the country picker. `onMessageEvent` for `CountryMessage` toggles country visibility only when the flag is explicitly false. `selectTag` shows the country view only when the flag is false, the tag position is 0 and the avatar sub-page selection is 0. Null falls through in all three places.

I am renaming the field rather than putting a getter or a primitive in front of it. The callers already read the public field directly, and collapsing it to a primitive would lose the null case, which several sites depend on. So at each site I keep the null check and the nested true/false test exactly as they are, change only the field name, and update the comments so they no longer mention the old name.

The rename also touches the following:
- The `ChatSession` declaration itself, probably.
- `StrategyApi`, which assigns all four fields from the strategy data. Its `getReviewPkg` getter keeps its name.
- `RongUtils`, where the conversation-removal, compensation-dialog and notice conditions must keep their explicit-true and explicit-false checks. The separate `strategyResult.getReviewPkg()` check stays.
- `MineFragment`'s customer-service row.
- `MyConversationFragment`'s profile update and `applyVipRestriction`.

Other untouched references still need a search.

The tests should pin down that a message delivered while the flag is null still increments the unread badge. They should also check that the balance and broadcaster ids written after sending a message are readable under the new field names. Ideally they cover the home screen too: the leaderboard is hidden only when the flag is true, and the country view is left alone when the flag is null.